When XML is unmarshalled, an IllegalArgumentException raised while a known attribute is being read gets swallowed. The swallowed exception looks like "not my attribute", so real parse errors in recognised attributes are lost or misreported. Only unknown names should fall through to the superclass, and genuine failures should surface.

Today attributeFromXml in DbqVolIdPerRlMarshaller calls Attributes.valueOf on the node name inside a try, switches on the result, and catches IllegalArgumentException so the superclass can try an unknown name. The catch is too broad. Any IllegalArgumentException thrown while a recognised attribute such as dayOfTraffic is being read, for example by a nested fromXml or a setter, is discarded too. The method then behaves as if the name were foreign.

I'll declare the attribute variable as null before the try and assign it inside. In the catch, a non-null value means valueOf succeeded and the failure came from processing, so I rethrow it. A null value means the name is unknown, so it still falls through. I prefer this over moving valueOf into its own try, because it keeps the existing structure intact. The same pattern has to go into the many other marshallers with this idiom, including ValidationReport, Weight, the CasSlot ones and the EVITALegend ones. Tests should check two things: an unknown node name still reaches the superclass, and an invalid value inside a known attribute now propagates its exception.